On the used-condo search top (KrTopActivity), the "other search" row does not work as it should. Its label switches to "close" when tapped, but the commute-time and railway-map searches it is meant to reveal are not the ones being opened and closed. The railway map can show up among the main search buttons instead. Those two searches should stay hidden until the other-search row is tapped, then appear below it. Each should open its own screen, and a second tap should fade them out again. Users should see one tidy set of main search buttons, with the rarer searches tucked away.

The generated binding for the buy top, BuyBuytopBindingImpl, hands its views to the BuyBuytopBinding constructor by index into the views array. The argument that becomes accordionLayout is os[46]. That is the same element already passed as the first LinearLayout argument. So accordionLayout does not refer to the accordion under the other-search row at all. It aliases an unrelated layout. When the activity shows or hides accordionLayout, it acts on the wrong view. The real accordion, which holds the commute-time and railway-map buttons, is probably left in whatever state the layout gives it. That would explain why the railway map counted as one of the top's visible search buttons.

The fix belongs in the binding: accordionLayout should take the accordion's own element, os[9], instead of os[46]. I prefer this to working around it in the activity, for example by looking the accordion up by id at toggle time. The binding field is what the rest of the screen code uses. If the field stays wrong, every caller stays wrong. I will also reword the field's comment in BuyBuytopBinding. The old comment calls it the matching-condition accordion. It should say this is the accordion the other-search row opens, with the commute-time and railway-map buttons inside.

Once the wiring is right, the visible buttons at the top change. The railway map no longer sits among the main searches. So the existing check in KrTopActivityTest that "路線図" is shown exactly once no longer describes the screen. That check should become one for the map search, "地図", shown once, next to the existing check for "エリア".

The old test otherSearchTogglesTheAccordionsLabel only checked that the label turns into "close". That is exactly the kind of check that passed while the wrong layout was being toggled. I will replace it with a test that pins down the whole behaviour. Before any tap, neither "通勤通学時間" nor "路線図" is shown. After tapping the other-search label, the close label appears. Tapping commute time starts BuyCommuteConditionsActivity, and tapping the railway map starts BuyRailwayMapActivity. Tapping close hides the buttons again and brings back the other-search label.

The test has two edge cases. The railway-map button is probably disabled unless the prefectures it covers are known. So the test first loads AreaTodofukenMappingDao, as a first start would. The tap helper also asserts the button is enabled, because a plain performClick on a disabled view would hide that failure. The helper walks up from the text to the nearest parent with a click listener, the way a finger's tap lands on the row. Closing is animated as a fade, so the buttons do not vanish at once. The test advances the main looper in 50 ms steps, at most 100 times, until "路線図" is gone, and only then asserts it is hidden. That keeps the test from depending on the exact animation length.

Elsewhere, BuyRailwayMapActivityTest reaches the railway map from the top screen. It now has to tap the other-search label first, since the button only shows once the accordion is open. Any other test or screen that expects the railway map among the main buttons probably needs the same step, and I should search for them.